The custom-order deep-link router no longer matches the rest of the order flow. Neighbouring code has moved to the newer product model, database session and locale API, and the store-items and items-sync actions are now built positionally. CustomOrderRouter still uses the old types and calls, so it falls out of step with OrderScreen and ItemsInProgress. It should use the same types and calls, and order links should keep behaving as they do today.

Today CustomOrderRouter keeps its mapped products in an ArrayList of MenuProduct3. It opens the product database through RealmManager.open and reads the locale with menuLocaleConfig.locale(). It then passes both to PageRouteMapper.map. When navigating, it builds StoreItemsAction and ItemsSyncAction with named arguments (number, products, shouldEmptyBag). The sibling OrderScreen already uses DbSession.open, and ItemsInProgress now carries UIProduct. This router is the odd one out: its product list type, database call and locale call no longer line up with the shared pieces it hands products to. So I move the list to UIProduct, open the database with DbSession.open, and read the locale with currentLocale().

For the action constructors I switch to positional arguments, as OrderScreen already does for StoreItemsAction. The named parameters are probably not reliable across the action classes, and this avoids depending on them. The order stays the same: store number, products, then the changed flag passed as shouldEmptyBag.

The logic does not change. routeSpecs!! still relies on parse having run, since parse always assigns a non-null list. changed still becomes true when fewer products come back than specs, and it stays true until navigate resets it.

I still need to check that PageRouteMapper.map returns something that fits a UIProduct list, and that both action classes take their arguments in this order. A test should check two cases. Three specs that map to two products should send shouldEmptyBag true. A complete mapping should send it false, with the products in order.